The audio player activities all ask ThemeUtils the same questions: resolve a colour attribute, resolve the toolbar_theme resource, read that theme's text colour, and derive a secondary tint. Each screen calls a different helper name to do it. In this activity those are getThemeColor, resolveThemeAttr, getDefaultColor, getThemeOf and getTintColor. The player screens should all use one shared set of ThemeUtils helpers, so that colouring behaves the same everywhere and the duplicate entry points can be dropped.

Right now this activity's repeat-icon code resolves colorPrimary through ThemeUtils.getThemeColor before applying the SRC_IN filter with accentColor. applyToolbarColors resolves R.attr.toolbar_theme with resolveThemeAttr. When textColor is -1 it sets accentColor from getDefaultColor(getThemeOf(...)). It then derives tintColor from getTintColor, passing accentColor. The sibling player activities do the same work under other names: getColorAttr, resolveThemeRef, getThemedContext, getAccentColor, getInactiveColor and others. The agreed shared vocabulary is resolveColor, resolveResourceId, getThemeColor, getTextColor and getSecondaryTextColor, so I am moving this file onto it.

There is a trap. getThemeColor already exists here but does attribute-to-colour resolution. In the shared set that job belongs to resolveColor, and getThemeColor becomes the helper that takes a theme resource id. So the repeat-icon call has to become resolveColor, or it will silently mean something else. The logic stays the same: the -1 sentinel, the two `!= 0` guards on the resolved theme id, and the fallback of tintColor to accentColor. Other activities probably still call the old names, so I need to check them and the ThemeUtils signatures before removing anything. A test should pin down two things. With textColor -1 and a toolbar theme set, accentColor is that theme's text colour and tintColor is its secondary colour. With no toolbar theme and a textColor other than -1, both equal the passed colour.